CacheLimitDaemon is hard to read and tied to more than it needs. Its retry path only ever asks for one thing, pushing a request's cache limit to the Android TV Core, yet it takes and casts to the whole player state holder. It also goes through unclear project helpers for scope creation, cancellation checks, delays and the client-side event builder. I want the daemon to depend only on the cache-limit sync it uses, and to use the standard coroutine and builder calls with readable names. Behaviour must not change: the same retry and back-off, the same cancellation handling, the same "search began" event.

Today the kind 0 constructor takes a PlayerStateHolder, stores it as delegate, builds a scope named CoreCacheLimitDaemon through ComposeUtils.newScope, and starts a DaemonTask of kind 3 through SharedHelpersKt.createWrapper. The sync loop casts delegate back to PlayerStateHolder just to call syncCacheLimit. On a CancellationException it calls PlaybackUtils.ensureActive(coroutineContext), so it rethrows if this coroutine itself was cancelled and otherwise treats the exception as a failed attempt. handleFailure then looks up the back-off for the attempt in limits, waits through SharedHelpers2.delay and returns true. When no delay is left, it logs "Failed to update the Android TV Core cache limit". The comment says that n retry delays allow at most n + 1 attempts.

The real problem is the dependency. The daemon needs only one suspending call that takes a Request2. Depending on the whole player state holder couples it to a large class and makes it awkward to test. I will add a small CacheLimitSyncer interface with that one method, accept it in the constructor, and cast delegate to it in the loop. delegate is shared with the kind 1 form, which stores a PendingEventRelay, so I keep the field untyped and keep the cast instead of typing the field. The other way out would be to split the class by kind. That is a larger restructuring than this cleanup needs.

The helper calls get the same treatment. Cancellation checking becomes coroutineContext.ensureActive() from kotlinx.coroutines, and the back-off wait becomes kotlinx delay. Both keep their meaning: delay can still be cancelled, and ensureActive still throws when the current job is cancelled. The catch clause still names java.util.concurrent.CancellationException, which is the type kotlinx's CancellationException aliases on the JVM, so the loop catches the same exceptions as before. Scope creation moves to ComposeUtils.createScope, launching goes through createWrapper directly, and the router binding passed to CosmosCoroutineTransport becomes CallbackRouterDelegate. I am assuming these are the same operations under clearer names, and each target still needs a look to confirm its signature and behaviour match.

In sendEvent, the obscure builder calls h and i become named setters, and SearchBeganEvent starts from newBuilder(). The inner setter that receives the search text also still needs checking against the generated message: what matters is that the text keeps landing in the same field. A null text must still go out as an empty string, and the build call has to keep returning a ClientSideEventRequest.

Other places have to follow. Whatever currently builds the kind 0 daemon with a PlayerStateHolder must now pass something that implements the new interface, and that class has to declare it. DaemonTask's kind 3 body runs the daemon's loop for the request, so it has to stay in step with the loop's name and receiver.

Tests should fix the retry count: with n delays, a syncer that keeps failing is called n + 1 times, waits each delay in order, and then gives up with the log line. A sync that succeeds part way should stop retrying at once. Cancelling the daemon's own scope during a sync or a wait should end the loop rather than count as a failure. Another test should cover the event request: a null text gives an empty string, and the request carries a fresh random id.